The voice command parser reads regex results through its own match wrapper. Other screens and helpers each use yet another wrapper, and some of them need casts before they can read group values. Every regex lookup in the app should give back the standard Kotlin match result from one shared helper, so capture groups are read the same way everywhere and the casts go away. Voice command behaviour must not change: book searches, book details, switching and playing books, chapters, speed, sleep timer and skip commands must all parse exactly as they do today.

Right now every command branch in VoiceCommandParser compiles a Pattern, builds a Matcher on the normalized text and calls RegexMatcher.findMatcher(matcher, 0, normalized). That call returns a RegexMatch or null, and the code reads capture groups with getGroups().get(n). The other files that need a first match do the same job with their own types. BookItemUi uses MatchOptional and casts to MatchGroups. EpubTextExtractor calls HistoryScreens.findMatcher and casts to MatchGroups2. JsonFormatter walks a MatchSequence. They all do the same thing, but each one has its own shape, so reading a group means knowing which wrapper you hold.

I want one helper, HistoryScreens.findNextMatch, that takes the same matcher, start index and input and returns kotlin.text.MatchResult, or null when nothing matches. MatchResult is already the type Kotlin's Regex API hands out, and JsonFormatter is moving to Regex.findAll and MatchResult.getRange anyway. Settling on it lets groups be read as getGroupValues().get(n) everywhere, with no casts. I could instead keep RegexMatch and make the other files use it. That would keep a private type alive that does nothing MatchResult doesn't already do, and the cast-heavy call sites would still need touching. In this parser the work is mechanical: swap the type, swap the call and swap getGroups for getGroupValues in each branch. The patterns, the start index of 0 and the order of checks all stay as they are.

The case that needs care is the similar-books pattern. Its two alternatives capture into group 1 and group 2, and only one of them takes part in any match. With groupValues, a group that did not take part probably comes back as an empty string, not null. The existing fallback reads group 2 when StringTools.isBlank(bookName) is true, and an empty string should count as blank, so the fallback still fires. I'll still confirm isBlank treats "" as blank and not just null. Every other branch reads group 1 of a pattern where that group is required, so those values are always filled in. The trim, the toIntOrNull and toFloatOrNull parsing, the 0.5 to 4.0 speed bounds and the minutes-times-60 conversion all work on the same strings as before.

The word "about" also matters. The detail pattern uses a lazy (.+?) before "\\s+about". That is regex behaviour, so the wrapper swap doesn't touch it. The same goes for the chapter pattern's [a-z0-9\\s]+ capture, which gets trimmed before the number lookup.

Other things have to move with this. The file needs the kotlin.text.MatchResult import. BookItemUi and EpubTextExtractor switch to findNextMatch and drop their casts. JsonFormatter iterates Regex.findAll and reads getRange().getFirst() where it used range().start. Once nothing references RegexMatch, MatchOptional, MatchGroups, MatchGroups2 and RegexMatcher.findMatcher, they should probably go, but I'll check the project for any remaining callers before deleting them. The old HistoryScreens.findMatcher needs the same check.

Tests should fix the parser's outputs across the branches touched. Both similar-books phrasings should give the right book name, so that the empty-group fallback is covered. "tell me about X" and "what is X about" should give book-details:X. A switch-book command and a play command should parse, and the command-keyword skip should still hold. "chapter three" and "chapter 3" should give the same index. Speed should be checked at 0.5, at 4.0 and just outside them, and "speed 5" should fall through. The sleep timer should accept both "forty-five" and "forty five", and the skip forms in minutes and seconds should be checked in both directions. For the helper itself, a test should cover a no-match input returning null and a match whose optional group didn't take part.